At startup, the call that clears successfully uploaded proof-of-delivery records goes through a static helper on MainViewModel instead of the transport order repository that owns that data. The cleanup should go straight to the repository, so startup depends on the repository and not on the main screen's view model.

MainStartupCallable chooses its work by id. Case 0 returns MainViewModel.deleteTaskPODResult(), a static helper on the view model. The job is really deleting all successfully submitted POD records, and TransportOrderRepository already offers that through deletePODSuccessAll(). I will build a TransportOrderRepository from MainApplication.Companion.getAppContext() and return the result of deletePODSuccessAll() directly. That needs imports for the repository and MainApplication. Similar dispatcher classes nearby are also being made to call their targets directly in place of static forwarding helpers, so this fits that pattern.

The risk is the return type. The callable returns Object, and whoever subscribes probably casts the result based on the id. So deletePODSuccessAll() probably has to return the same type the old helper returned. I still need to check that, and also whether anything else calls deleteTaskPODResult, before I can delete it. Reading the app context this early in startup should be fine. Cases 1 and 2 stay as they are. A test should confirm that id 0 clears only the POD-success records and returns a result the subscriber can still use.